The dialog controls that render server-defined dialogs refer to their owning dialog and to the interfaces they implement through cryptic names. The owner type is h3, the interfaces are hj, hm and h8, and the callbacks are single Greek letters such as ι, υ, ϐ and ϑ. Nobody can tell from the call sites what happens on focus, Enter, Escape or selection. The owner, the interfaces and the callbacks should carry descriptive names across all controls, and behaviour should stay exactly the same.

Right now ChoiceControl keeps a reference to an h3 and implements ItemsControl, hj, hm and FocusableControl. When it gains focus it calls dialog.ι with its ID. Enter calls υ and Escape calls ϐ. When an item becomes SELECTED it calls ϑ with the ID and getSelectedIndex(). These all behave sensibly, but the names give no hint of what they do, and every control repeats the same opaque calls. ListControl, DialogTree, DialogTextField, DialogPasswordField and the checkbox-style control all follow this pattern.

I'm renaming throughout rather than adding wrapper methods or aliases, so there is one vocabulary and no second set of names to keep in sync. h3 becomes ServerDialog. hj and hm become DialogItem and ValueItem, which some controls already use, so ChoiceControl and ListControl now match the others. ι becomes focusChanged, υ becomes pressDefault, ϐ becomes cancelDialog, ϑ becomes notifySelected, ξ becomes notifyItemChanged and φ becomes textChanged. DialogTree's hb and h8 become ItemsControl and FocusableControl. The checkbox class taking a CheckboxGroup is really a radio button, so it gets that name too.

Because this is purely a rename, the declarations in the owner class and the interfaces have to change at the same moment as every caller, or the build breaks. I still need to check for other callers, such as whatever constructs these controls. I also have to keep the SELECTED-only guard in ChoiceControl, since it still forwards only SELECTED changes. A test should check that Enter and Escape still reach the default and cancel actions. It should also check that focus and selection still report the right ID and index.